The image preview screens, including the successive preview and the discovery new-screening preview, each rely on their own listener type for the horizontal pull-to-load-more gesture. Those types are now incompatible with the shared pull-header callback that HorizontalLoadMoreLayout accepts. Every presenter attached to that layout should speak the shared callback so the preview screens compile and load more as before.

Right now SuccessivePreviewPresenter implements HorizonRefreshListener from the preview module's horizonrefresh package and hands itself to the layout as the refresh callback. HorizontalLoadMoreLayout is moving to the shared app.pullheader types. setCallback will take a RefreshCallback, and headers will be PullHeader instances built with createView instead of RefreshHeaderProvider.createHeaderView. Once that happens this presenter's declared interface no longer matches what the layout expects. The smallest fix is to swap the import and the implements clause to RefreshCallback. I prefer that to keeping an adapter or a subinterface, because two near-identical callback types are the duplication this work removes.

What still needs a look is whether the method names on RefreshCallback match the ones this presenter overrides, probably onLeftRefresh and onRightRefresh. The discovery presenter also switched from finishLoadMore to onRefreshComplete, so any completion call here may need the same rename. A test should check that dragging past the edge fires the presenter's callback and that the layout leaves the refreshing state afterwards.